The config sync parser in SyncConfigsActivity turns each token into a boolean with a redundant "? true : false" ternary wrapped around an equals() call. There are about sixteen of these in a row, and the extra noise makes the block hard to scan. It also hides the one thing a reader needs, which is which flags compare against "1" and which against "S". I want this parsing block written plainly so each flag reads as a direct comparison. Every flag must keep exactly the same value for every input, and the order in which tokens are read must not change.

Right now, each flag from useDescanso through isRevenda is built by trimming the next token with StringUtils.trimToEmpty and checking equals("1"). From fullscreen through useEtapa, and again for useFrontCam, the check is equals("S"). masterPass sits between useEtapa and useFrontCam and takes a raw st.nextToken(). Every one of these boolean results goes through a ternary that maps true to true and false to false. That does nothing: equals already returns a primitive-compatible boolean, so the conditional is pure noise. Some of the ternaries are also split across lines, which makes the block longer and buries the "1" versus "S" distinction that the comment above it points out.

The fix is to assign the result of equals(...) directly to each boolean. I am deliberately not doing a bigger refactor, such as a helper like isFlag(token, "S") or a loop over a table of names. A helper would change how the block reads against the wire format. A loop would make the strict positional order of nextToken() calls, which matters a lot here, easy to break by accident. Keeping one statement per flag in the same order means each assignment still consumes exactly one token, masterPass still takes its raw token between useEtapa and useFrontCam, and the tokenizer position after this block is unchanged.

On edge cases: trimToEmpty turns null into "", and "".equals("1") or equals("S") is false, so an empty or whitespace field still means off. Comparison stays case-sensitive, so "s" is still off, as it was before. I am leaving the later group alone, syncDHfim through justificar, because the comment says those are on for anything other than "0", including an empty field. Their semantics are different, so I won't touch them in this cleanup.

Nothing outside this block needs to change, since the variable names and types stay the same. A test should feed a config line with a mix of "1", "0", "S", "N", blank, and padded values, and assert that each boolean and masterPass come out the same as they would under the current parsing. That pins down both the meaning of each flag and the token order.